Callers of LocalizedTextStorage cannot pass null format parameters to the text and plural-text lookups, and they cannot tell when a key has no translation, because a String always comes back. The lookups should accept nullable parameters and report a missing text as null.

Right now `get` and `getPlural` on LocalizedTextStorage take `vararg parameter: Any` and return a non-null String. `getPluralRx` also takes non-null parameters. Call sites that format with values that may be null, for example an optional cart id or address field, have to coerce or force them before calling. An implementation whose key is unknown still has to invent some String to return. I'll widen the parameters of `get`, `getPlural` and `getPluralRx` to `Any?`. I'll make `get` and `getPlural` return `String?` so a missing text shows up as null, and not as an empty or placeholder string. I'm leaving `getRx` as it is, since it already signals absence through `Optional`.

Every implementation of the interface then has to change its signatures. The formatting code probably needs a look to see how null arguments get rendered. Callers that assume a non-null String, such as property delegates like `localizedString` that fall back to a resource, need a null check that falls back. A test should check that an unknown key gives null, that a null parameter formats without throwing, and that a plural lookup picks the right quantity form.